The main screen's activity code is hard to follow because many local names don't describe what they hold. All three bottom-tab icons are called some variant of "icon_point_blue", even in grey. A returned package name is just "s". The download method's parameter is called a "model" although it is a URL. The signing-certificate hash is called a public key. The version check compares against a bare 24. ViewPager callbacks use meaningless parameter names. Please make the names say what they mean, without any change in behaviour, so the next person reading or changing this code isn't misled.

The activity builds a bottom bar of three buttons, borrowings, certification and my. In init it takes each button's top compound drawable (index 1 of getCompoundDrawables), tints it, sets 20dp bounds and puts it back. setBottomImageColor later re-tints the same three drawables so the selected tab uses main_btn_color and the others font_black_9. The logic is fine, but the locals are icon_point_blue, icon_point_blue2 and icon_point_blue3. They are neither points nor always blue, and the numeric suffix hides which button each belongs to. I'll name them borrowingsIcon, certificationIcon and myIcon in both places. Then the position checks read as "tab 0 is borrowings" without cross-referencing.

The same problem shows up in smaller spots. The ViewPager.OnPageChangeListener overrides use i, v, i1 and i for their parameters, so I'll use the framework's meanings: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so only the signatures change. In getPackName the local s becomes packName. It still starts as an empty string and is returned unchanged if getPackageName throws. In the signature fingerprint helper, the array from md.digest(cert) is a SHA1 digest of the certificate bytes, not a public key, so I'll call it digest. The loop that masks each byte with 0xFF and pads single hex characters with a leading "0" stays as it is.

downLoadApk takes a String named versionModel and, after showing the progress dialog, copies it into a final local versionUrl, only so the anonymous Thread can capture it. Rather than keep a second name for the same value, I'll declare the parameter itself as final String versionUrl and drop the copy. Callers pass a positional String, so they are unaffected. The thread body already refers to versionUrl, so it keeps compiling. I'm choosing this over simply renaming the local because the copy existed only to satisfy capture rules, and a final parameter does that directly.

The install path branches on Build.VERSION.SDK_INT < 24. That number is Android N, so I'll compare against Build.VERSION_CODES.N. It is the same constant value, so the below-N branch (adding FLAG_ACTIVITY_NEW_TASK and the older data handling) still runs for the same devices. It now documents why that boundary exists. I'll leave the comments as they are, including the ones in Chinese. They describe what the code does, and they still hold after the renames.

Everything here is local to the file. None of the renamed identifiers are fields or public API, so nothing outside needs to follow. The signatures that change are downLoadApk's parameter name and its final modifier and the ViewPager callbacks' parameter names, which are invisible to callers. I should still check that no other method in the class shadows or reuses versionUrl in a conflicting scope. This fits the other cleanups in the app, such as termLabels in the repayment screen and listener in the launch screen, but none of them depend on this file.

Since this is meant to change no behaviour, a test should pin the observable outputs rather than the names. setBottomImageColor with positions 0, 1 and 2 should tint exactly the matching icon with main_btn_color and the other two with font_black_9. Any position other than 0 or 1 falls to the "my" branch. getPackName should return the context's package name, and an empty string when the lookup throws. The fingerprint helper should produce uppercase hex with leading zeros kept for small bytes. The install intent should still pick the same branch on either side of API 24.